The print writer configures its underlying data printer with bare option numbers (1, 2, 4 and 8), both in code and in its own Javadoc and comments. Nobody reading it can tell which printer feature each number controls, and the inverted meanings (setting an option turns multi-line output or diagnostics off) are easy to get wrong. I want the printer options referred to by meaningful names everywhere in this class, including the constructor documentation, while every constructor and every enable/disable/query method keeps exactly its current behaviour.

Right now every constructor of ASN1PrintWriter creates a DataPrinter and calls clearOption(8), and the public toggles work on raw numbers: enableMultilinePrinting clears 2 and disableMultilinePrinting sets it, enablePrintingAsValueAssignment sets 4, enableDebugging clears 1, and the matching is...Enabled queries read those same numbers back, inverting the result for 1 and 2. The comments try to explain what each number means ("option 2 is inverted", "unlike options 1 and 2, option 4 is set"), which shows that the numbers on their own carry no meaning.

The root problem is that the option identity lives only in the reader's head. DataPrinter is what defines these options, so the names belong next to it: cENABLE_EXCEPTIONS for 1, cLINEAR for 2, cPRINT_VALUE_ASSIGNMENT for 4 and cPRINT_TERMINATING_NEWLINE for 8. I have to check whether DataPrinter already exposes these constants; if it doesn't, they need to be added there with exactly those values, because changing a value would silently change which option every call touches. I could define private constants inside ASN1PrintWriter instead, but that would create a second place where the numbers are written down and could drift from DataPrinter. Wrapping them in an enum would also mean changing the setOption/clearOption/getOption signatures, which is far more than this cleanup needs. Referring to DataPrinter's own constants keeps one source of truth and leaves the calls unchanged apart from the argument.

The names also make the inverted semantics easier to explain. "cLINEAR is set means single-line" reads naturally, and so does "cENABLE_EXCEPTIONS set means diagnostics are suppressed", so I will rewrite the existing comments in terms of the names instead of deleting them. The comment in enablePrintingAsValueAssignment, which contrasts option 4 with options 1 and 2, becomes a contrast between cPRINT_VALUE_ASSIGNMENT and cENABLE_EXCEPTIONS and cLINEAR. The Javadoc on the System.out constructor says "Printer option 8 is cleared", and the comment inside that constructor says every constructor clears option 8. Both should name cPRINT_TERMINATING_NEWLINE, or the documentation will keep the magic number alive.

Behaviour must not move at all. All five constructors (System.out, OutputStream, OutputStream with autoflush, Writer, Writer with autoflush) still clear the terminating-newline option right after creating the printer. Each enable/disable pair still uses the same set/clear direction as before, and the two inverted queries keep their == false comparison. The only risk is a constant whose value is not what the bare number was, so I will compare each constant against 1, 2, 4 and 8 instead of assuming. Other methods in this class beyond the ones I am touching may also pass literal option numbers; I still need to look, and any I find should get the same treatment.

Other callers of DataPrinter's setOption or clearOption elsewhere in the project probably use the same literals and would benefit from the names too, but that is separate from this class and doesn't block it.

A test should pin down the observable contract. A freshly constructed writer, built through each constructor, should report the same defaults. Calling disableMultilinePrinting should make isMultilinePrintingEnabled return false, and enabling it again should make it true. The same round trip should hold for value-assignment printing and for debugging, and toggling one feature should leave the other two unchanged, which would catch a misassigned constant. Where the printer exposes it, the test should also check that the terminating-newline option is cleared after construction.